The task-flow tests label themselves with "J9" through "J13" codes, both in their doc comments and in the unique marks they type into the remark field of survey forms. Those codes mean nothing to someone reading the tests. They point to an outside numbering the reader has to look up, and they will go stale if that numbering changes. The tests should describe themselves in plain words. The marks should still be unique per run, but they should say what kind of report each test is. No test behaviour should change.

Right now TaskJobTest carries journey codes throughout. The class doc says "J9–J13", and the test docs open with "J9:", "J9 groups", "J10:", "J10 checks:", "J11:", "J11 checks:", "J11 limits:", "J12:" or "J13:". The marks typed into the et_mark field and used afterwards to find records are built as "J11q-", "J10-", "J11-", "J11f-" and "J12-" followed by System.nanoTime(). The prose after each code already says what the test covers, so the code adds nothing but a pointer to a list the reader may not have.

My plan is to drop the codes and let the sentences stand alone. Where a code was doing work inside a sentence, I reword it in plain terms. "J9 groups and J11's quarantine form" becomes task groups and the quarantine form. "J10 checks" becomes custom mission checks, because J10's test is about SearchMyTask missions. "J11 checks" and "J11 limits" become survey checks and survey limits. For the doc comments that begin with a bare code, I drop it and capitalise the first word. I could keep a short legend in the class comment mapping codes to topics, but that still ties the file to the outside numbering, so I leave it out.

For the marks, I swap each prefix for a word describing the report: "quarantine-", "mission-", "survey-", "refused-" and "draft-". Each stays distinct from the others, and the nanoTime suffix still makes every run unique. The marks are compared only through the local variables (record lookups, draft(tasks, mark), and whatever saveDraft returns). None of the assertions compare against a literal prefix, so changing the text should not affect any check. One thing to confirm is that the remark field accepts the new lengths. "quarantine-" is longer than "J11q-". If the form or server caps the remark length, a truncated mark would no longer match on lookup. I should check where et_mark's limit is defined, if it has one.

The name "refused-" fits formChecksValuesAndKeepsAFailedReport. That test points the server property at an unreachable address, so the report fails and is kept as a draft. "failed" might read more accurately, but "refused" matches the idea that the server can't take it. I'll keep one word and stay consistent.

Other files probably carry the same codes, such as sibling test classes for other journeys, or helpers like StandIn. Those need the same treatment so the codes don't survive elsewhere. A project-wide search for "J1" followed by a digit and a hyphen, plus "J9", should find them. saveDraft is static and is probably called from other tests. Its mark only changes its text, so those callers are unaffected.

No new test is needed, because behaviour does not change. Running the existing suite confirms nothing depended on the old prefixes. The tests most likely to expose a length or pattern problem are the draft test, which matches records by mark, and the quarantine test, which reads back its mark from the record list.